In the auto-scroll window's speed seek bar setup, the right-hand label variable is called `label2` while its partner is `leftAliquot`. The name says nothing about its role and makes the `build` call hard to read. It should get a name that matches its counterpart, with no change in behaviour.

The speed seek bar setup creates two Aliquot labels. `leftAliquot` starts at 0, 1 and gets `mAliquotValue` -1. `label2` starts at 0, 0 and gets `mAliquotValue` 1. Both are passed to `speedSeekBar.build` after `maxSpeed`, `minSpeed` and `currentSpeed`. The generic name `label2` hides that it is the right-side marker paired with `leftAliquot`. That matters because the nearby comment already warns that `build` takes its arguments in an unexpected order.

I am renaming it to `rightAliquot` for symmetry with `leftAliquot`. I am not restructuring the label creation. The rename is local to this method, so I only need to update the declaration, the `mAliquotValue` assignment and the argument to `build`. The constructor values, colours and argument order stay exactly as they are. Nothing outside the method should refer to this local, but the compile will confirm that. No new test is needed. The existing seek bar behaviour should still show the same labels on each side.